The location update code in this helper builds its own error flows for missing permission and disabled location services, and registers and unregisters its own fused-location callback. The same behaviour now lives in the shared location3 package, and this class should use it instead of keeping its own copy. That way every caller sees the same errors and the same update lifecycle. The observable contract must not change. Errors still surface only when a collector starts, the request intervals stay the same, and updates stop when collection ends.

Today both `requestLowPowerLocationTask` and the 10-second request function check `getLocationPermissionLevel()` and `isLocationEnabled()` up front. On failure each returns `flow { throw ... }` with `GeolocationPermissionMissingException` or `GeolocationServiceOffException`. The throw sits inside the flow builder, so it reaches the collector and not the caller, and a comment says so. `locationFlow` wraps a `callbackFlow`. In it, it casts `source` to `FusedLocationProviderClient`, builds a `LocationCallback` that `trySend`s a `LocationImpl` from `lastLocation`, and registers it on the main looper. It then holds the flow open with `awaitClose`, which removes the callback.

All of this is duplicated logic that the location3 package already offers. I want the four failure cases to go through the `Za.Y(...)` entry point, fed with `PermissionMissingCheck`, `ServiceOffFetchCheck`, `PermissionMissingFlow` and `ServiceOffFlow`. The names `Za` and `Y` are unclear, so before relying on them I have to confirm two things. First, that `Za.Y` returns a `Flow<LocationImpl>` that fails lazily, so the comment about errors reaching the collector stays true. Second, that each check object leads to the same exception type as the current inline throws. The 10-second path uses the "FetchCheck" variant for service-off but a plain "Check" for permission, while the low-power path uses the "Flow" variants. I should check that this pairing is deliberate and not a mix-up.

For the update stream, I keep the `callbackFlow` shell and delegate its body to `gmsLocationCoroutine(this@LocationInstallationHelper, request)`. The helper gets the helper instance so it can reach `source` itself. I keep `callbackFlow` rather than having the helper build the whole flow, so that `locationFlow`'s signature and callers don't move. The helper must now do the `awaitClose` and unregister work itself, because that import goes away. If it doesn't suspend until close, `callbackFlow` will fail at runtime. The scope has to be cast to `ProducerScope<Location>` to fit the helper. That cast is unchecked against a channel of `LocationImpl`, so I need to confirm what element type the helper actually sends before trusting it. The `flow` and `Looper` imports may now be unused here, so that needs a look.

Tests should pin down three things. With permission denied, or services off, calling either function must not throw, and collecting must fail with the expected exception. The requests must still use `PRIORITY_HIGH_ACCURACY` with 10000 ms and 100 ms intervals. Cancelling collection must call `removeLocationUpdates` on the client, and a delivered location must arrive at the collector as a `LocationImpl` with the same latitude and longitude.